The per-id accessors in the season class call every id a "team", but an id is one player. Names, stats and totals are looked up per player, and the second packed byte is the player's position. The method that fills the stat rows from a whole team is called a "group" loader. So team, player and position are mixed up across the season class, the host class, the game screen and the tests, and every caller has to be read twice. The API should name players, positions and teams for what they are. Behaviour must not change.

Right now the static accessors getTeamName, getTeamStat, getTeamTotal, getTeamGroup, setTeamStat, addTeamStat, addTeam, removeTeam and indexOfTeam all take an id into textInfo. textInfo holds three bytes per id: name length, the "group" byte and the total. The teamStats rows hold one id with four stats and the injury and block counters. GameHost walks its players array and calls these accessors for each entry, so an id is a player, not a team. The "group" byte picks cases 0 to 3 in GameHost's attack and defence sums, and GameHost's own comment already calls those positions. loadGroupStats, on the other hand, takes a GameHost, which is a whole team. So the names are swapped: "team" stands for a player and "group" stands for a team.

The fix is a straight rename with no change in logic. The id-level accessors become Player accessors, for example getPlayerStat, getPlayerName, getPlayerTotal, getPlayerPosition, addPlayerStat and indexOfPlayer. The loader becomes loadTeamStats with a parameter named team. The weight table outcomeWeights becomes statShares, and its javadoc should say it splits a player's total across stats 0 to 3 by position. The comments that name these methods, such as the textInfo layout note, the loading-order notes in loadTeamStats and addPlayer, and the removePlayer javadoc, need the same words so they still match. Inside the class I'll also drop the redundant LeagueSeason. qualifier on static calls. That is only cosmetic.

I'm keeping the data fields as they are: teamStats, teamNames, the SLOT_ constants, groups and currentGroup. Renaming storage would touch much more code and gives nothing that the accessor rename doesn't already give. This pass is about the public surface that other classes call. The field names can be looked at separately.

In getPlayerStat and addPlayerStat I'll remove the explicit (int) cast on the total byte. Multiplying a byte by an int element of statShares already promotes it to int with the same sign extension, so the result and the later division by 100 are identical. The worked example in the comment still holds: a total of 80 at position 0 gives stat 3 = 80 * 60 / 100 = 48. The clamp in addPlayerStat still keeps the value at least 1 and no higher than the derived base plus 3. The ordering in loadTeamStats and addPlayer must stay exactly as it is. Stats and names are read while the row ids are still -1, and the ids are written afterwards. If an id were written first, lookups would return the old squad's row values, so the rename must not reorder anything there.

Every caller has to move in the same step or the build breaks. GameHost uses the accessors for totals, attack, defence and addSlot. Game uses them in the startup load, the scorer name, the squad listing and the recent list. GameTest uses getTeamTotal to find the strongest and weakest ids. Inside the season class the same applies to the weighted pick, the injury and block countdown, suspension checks, availability, the rating update loop and the block request. Any other call sites outside these need a project-wide search.

For tests, the existing strongest and weakest scan in GameTest should pass unchanged once it calls getPlayerTotal, and that shows totals are unaffected. I'd add checks that pin the derived stat for an unloaded id against total times the statShares entry divided by 100. Another check should show that after loadTeamStats a loaded player's getPlayerTotal equals the sum of its four live stats. A last one should cover addPlayerStat clamping to 1 and to the base plus 3. Together these confirm the rename left behaviour untouched.